Two problems with the map location picker. First, the picked address is wrong after dragging: it is looked up for the spot where the drag starts, not where the map settles. Second, once the my-location button has been used, coming back to the screen no longer opens the map normally. The address should match where the camera comes to rest, and each new view should start fresh.

Today the camera move listener does two jobs. It updates the circle layer on every frame, and it also reverse-geocodes. The geocode is gated by isCameraMove, which is set when a gesture starts, and the listener clears the flag on the first move frame. That means getPlaceFromLatLngFromMapBox runs with the target from the first frame of the gesture, while the user is still dragging. The circle should keep following every frame, so I'm leaving updateCircleLayer in the move listener. The flag check and the geocode call go into a separate camera idle listener instead. That keeps one lookup per gesture, and it uses the target where the camera actually stops. Debouncing move events would be the other option, but the idle callback already gives the exact settle point.

The second bug comes from the view teardown. It nulls locationRequest, circleLayer and geoJsonSource, but it never resets permissionCheckCallFor. Once the my-location button sets LOCATION, the settings-check success handler re-centres on the device instead of calling initMap, even after the view is recreated. So the teardown should set permissionCheckCallFor back to INITIAL, and the comment should say LOCATION lasts until the view is destroyed. Tests should check three things: a drag geocodes once, using the resting target; camera moves that don't come from a gesture never geocode; and a recreated view opens the map after the my-location button was used.